Every contour of the 3D panoramic curve is shifted by the same amount, halfDepth, along the width direction, so they all land on top of each other. Instead the contours should spread evenly across the depth, from -halfDepth for the first to +halfDepth for the last.

Right now, inside the loop over contours, scaleFactorW is set to halfDepth whatever the index i is. Each corner is then moved by uw.scale(scaleFactorW) along the unit width direction. So every contour gets the same offset, and the loop builds contourCount copies of one shifted contour. The value needs to depend on i. The simplest fix maps i linearly onto [-1, 1] with 2.0 * i / (contourCount - 1) - 1 and multiplies that by halfDepth. The first contour then sits at -halfDepth, the last at +halfDepth, and the middle one, when the count is odd, sits on the curve itself. I use 2.0 so the division is done in floating point.

A contourCount of 1 divides by zero, which gives NaN offsets. I should check whether a single contour can happen, or at least make sure callers never pass it. scaleFactorH and the comment about the shift also need a look. A test should check that the first and last corners lie at -halfDepth and +halfDepth along uw, with even spacing between them.